The weather list screen can crash or misbehave when its cursor is delivered again, for example after a reload or a configuration change. The places list then comes back empty. The location-permission callback can also run before the current-weather row exists and crash. Both paths should work reliably.

When the loader hands over a cursor, the code clears `places` and walks the cursor with `while (cursor.moveToNext())`. A cursor that is delivered again, or that has already been iterated somewhere else, keeps its position. If that position is already at the end, the loop never runs and the list stays empty. The fix is to reset with `moveToPosition(-1)` before the loop. I prefer that to `moveToFirst` with a do/while, because it keeps the existing loop as it is and handles an empty cursor cleanly.

In the permission-granted path, the code builds `currentWeatherController`, calls `load()`, and then hands the controller to `currentWeatherItem`. That item is probably created later, when the list is built, so it can still be null at this point and cause a NullPointerException. I will guard that call with a null check. It still needs a look whether the item picks up the controller when it is created later; if it does not, the current weather would never show. A test should deliver the same cursor twice and check that `places` is filled both times. It should also grant the permission before the list is built and check that nothing crashes.